The reservation-create view interface has several accessors whose names say something different from what they return. The "desk available" check actually means the reservation is for zones. The "all day" check actually reports a reservation without a room. The "attendee count" getter returns a car id. The "selected desk ids" are really the connected rooms picked for the booking. The "start date locked" and "connected rooms disabled" checks mean a cyclic reservation and one opened from the map. Readers keep misreading the presenter logic because of this. The names should say what the values mean, and behaviour must stay exactly the same.

In BaseReservationPresenter, `view.isDeskAvailable` decides whether the flow works with desk zones. When it is true, `getPoiLevelId` reads the level from `getThisCompanyDeskZone()`. `initPoiForm` falls back to `deskZones.firstOrNull()?.poiGroupId`, `setPickPoiDialogData` feeds `deskZones.asCompanyPoi()` into the picker, and the picker gets the zone title. It also feeds the default-date, hour-restriction and days-ahead checks. ReservationCreatePresenter uses the same flag to call `prepareDeskZoneData`, `createZoneReservation` and to skip the guest-parking check. So this is the "zones" reservation type, not a question of desk availability. `view.isAllDay` picks between poiId -1 and 0 and controls whether the POI form is enabled, but the activity returns `withoutRoom`. `getAttendeeCount` returns `carId`.

`view.selectedDeskIds` ends up in `reservationRequest.poisAdjacent`. In the activity it returns null when `firstSwitch` is off, and otherwise `connectedRoomsLayoutManager.getSelectedRoomIds()`. These are connected rooms, not desks. `isStartDateLocked` gates the shortcut in edit mode that skips the date dialog and goes straight to the time picker. It is really the cyclic-reservation flag, and the comment there should say so. `isConnectedRoomsDisabled` probably reflects whether the screen was opened from the map, which I still need to confirm in the activity. The cause is the same everywhere: the names describe a guessed purpose rather than the value behind them.

I could leave the names and add doc comments, or add correctly named default methods that delegate to the old ones. Comments do not fix call sites that read wrongly. Aliases keep two names for one thing and let new code pick the misleading one. Renaming the interface methods outright makes the compiler flag every implementer and caller, which is what I want for a change that must not alter behaviour. Each new name should match the field it returns: zones, without-room, car id, connected room ids, cyclic, from-map.

I need to be careful with Java/Kotlin interop. The presenter reads these as Kotlin properties, so `isZones()` becomes `view.isZones` and `getSelectedConnectedRoomIds()` becomes `view.selectedConnectedRoomIds`. Neither needs an extra annotation. The null-versus-empty meaning of the connected-room list has to survive, because null means the feature is off. The doc comment on that getter already says this. The interface comments on `getMaxDuration` and `setAdjacentRoomsAvailability` refer to the old getter names, so they need updating too. The rename must not touch any condition. For example, the `isAmenities() | isZones()` non-short-circuit expression in `initDescriptionField` stays as it is.

Beyond this presenter, the interface, the activity and ReservationCreatePresenter all have to move together. Other implementers probably exist as well, such as test fakes or mocks of ReservationCreateView, and need the same renames. Other presenters or delegates that call these accessors may also exist. I will search for each old name across the project, including string-based mock stubbing that the compiler would not catch.

Since nothing is meant to change behaviour, tests should pin down the existing branches under the new names. The zones flag should select the zone picker title and the desk-zone level id. The without-room flag should set poiId to 0 and not -1 when no POI matches. A turned-off connected-rooms switch should put null into `poisAdjacent`. Editing a cyclic reservation should skip the date dialog when picking the start.